A word's exercises arrive with the word data, but the shared exercise pages cannot show them. Those pages take their own question objects, and nothing turns a word's exercises into that form. Word study needs its exercise step to run on the same exercise pages the rest of the app uses, so each word's exercises must be usable there directly.

Right now Word.Exercise holds id, type, title, hint, content, detail, extra and audio, plus translation, explain and order. Word keeps a list of these. The exercise pages work on ExercisesBean.SectionsBean.DatalistBean. That means every caller would have to copy the fields across by hand, and each would have to decide on its own which field is the question and which is the answer. I want that mapping written down in one place, on the data itself. Exercise gets a method that builds a DatalistBean. content becomes the question, detail the items, extra the answer and audio the media, while id, type, title and hint carry over as they are. Word gets a method that returns the questions for all its exercises, in list order, as an ArrayList, because the page loader probably wants one.

An empty exercise list should give back an empty list. A null list would still throw, so I need to check whether the parser ever leaves exercises null. The new spelling page builds its own single question from zh and en, so it won't use this, but the exercise step of study should. A test should check the field mapping and that order and count are kept.